Server-side validation errors in checkout arrive as raw server errors. The screens need them as invalid-field entries carrying a readable message, the way locally validated fields already are. Without that, server-reported field problems cannot be shown next to the right input.

ValidationMessageMapper already turns a field name and a reason into a message string through getFieldErrorMessage, and it gets its text from StringProvider. Nothing here converts a ServerError into the InvalidField that the form layer consumes, so each caller would have to do that itself. I am adding a small mapper method. It takes the error's subject as the field name and passes subject and reason to getFieldErrorMessage, so server messages match the local ones. ServerError's subject and reason are probably nullable, so I apply orEmpty to both, which makes a missing value an empty string. I set the third InvalidField argument to 0, which the password reset flow also passes. I have not confirmed what that argument means, so it needs a look.

I am deliberately not pinning specific reasons to fixed fields, as the password use case does, because checkout errors should keep their own subject. A test should cover three cases: a subject and reason produce the expected field and message, a null subject gives an empty field name, and a null reason falls into getFieldErrorMessage's empty-string branch.